The item classes hard-code their type numbers and the priority thresholds of their actions. Star returns 11 and compares against a literal 3. If ItemManager's type ids or an action's priority change, these copies silently drift apart, and pickups get counted or gated incorrectly. Each item should take both values from a single source.

Star's getType returns the literal 11. Its touch handler checks whether 3 is greater than the monster's action priority before it attaches a StarAction and counts the pickup. The header comment says 3 is StarAction's priority, but nothing enforces that. The type number likewise has to match ItemManager's id for stars. Magent's old comment warned that a mismatched type recycles the item into the wrong pool. I'll have getType return ItemManager.star, and the check will compare against StarAction.priority. That way each value lives where it is defined, instead of relying on a comment or a duplicated table inside the item. The header comment should stop citing type 11 for the same reason.

The strict greater-than comparison stays as it is, and so does setting isTouched before the check. The sibling items (RedRocket, Iron, Wing, Balloon, Umbrella, Magent, Block, Badbody, BlueRocket) get the same treatment and keep their own comparison operators. A test should pin down that Star.getType equals ItemManager.star. It should also check the boundary: a monster at priority StarAction.priority minus one accepts the action and the count goes up, while one at StarAction.priority refuses it and the star is still marked touched.